The data-binding classes dispatch `setVariable` on a hardcoded variable id of 21 for the view model. That number depends on the generated id table and can shift when variables are added or renamed. Once it shifts, view models silently stop being bound. The dispatch should follow the real id.

In AssessBinding, `setVariable` compares `variableId` against the literal 21. On a match it casts the value to `SatrtAssessModel` and passes it to `setViewModel`; any other id falls through to the else branch. The literal is only correct while the generated `BR` class happens to give `viewModel` the value 21. If `BR` is regenerated with a different numbering, callers passing `BR.viewModel` get a false return and no binding, with no error. The fix is to compare against `BR.viewModel` and import `com.talrovo.cgj.BR`. I prefer that to keeping a local constant, because a constant would still be a copied number that can drift.

The same literal appears in many sibling bindings, including BaikeBinding, MemberFragmentBinding and LoadingPdfBinding, so they all need the same edit. The comments that still say "21" should probably be reworded too. A test should confirm that `setVariable(BR.viewModel, model)` returns true and sets the model. It should also check that an unrelated id returns false.